The tag adapters are hard to read because their names mislead. In TagsAdapter, addData and addDataAdapter take a single tag string but call the parameter arrayList. That is the same name as the list field, so every method body has to disambiguate with this.arrayList. RemoveData calls its parameter s1, and the context field is context1. The names should describe what they hold, so the add and remove logic can be read at a glance. Behaviour must not change.

Today addData and addDataAdapter each receive one tag string, but the parameter is named arrayList. That shadows the field of the same name, which holds the caller's list. The bodies only work because every field access is written as this.arrayList, and a reader has to keep checking which arrayList is meant. RemoveData takes s1, which says nothing about it. The field context1 has a numeric suffix, and its purpose is unclear.

I rename the string parameters to tag in all three methods and context1 to context. I keep this.arrayList where it already appears, because the explicit qualifier does no harm. I leave the method names as they are, including the capitalised RemoveData and the oddly named addDataAdapter, because callers elsewhere use them and renaming them would spread the change. Before treating context1 as private to the class, I still need to check whether anything outside reads it, because the field has package visibility. SelectedTagsAdapter has the same naming pattern, so I rename it the same way for consistency.

Semantics must stay exactly the same. The duplicate check in the add methods stays case-sensitive, while RemoveData still matches ignoring case and removes only the first match. The notify calls and the Log.e tag string are unchanged too. I am not fixing the odd notifyItemInserted index in addDataAdapter in this pass. Existing tests should pass unmodified: adding a duplicate is a no-op, addDataAdapter inserts at index 0, and removing an unknown tag leaves the list as it is.